The virtual card view model no longer fits the shared code it depends on. The location observer, the product accessor, the two-option, generic-error and freeze-card modals, and the location-permission preference key have all changed shape. The view model needs to be brought in line with them. Each response handler is also a long inline block inside a coroutine, so it can only be reached by running the whole use-case flow, and that makes the add-card, PAN, card, status, CVV and freeze paths hard to test. The screen should behave exactly as it does now, and each response path should be testable on its own.

Right now each use-case call in the view model collects its flow with an inline lambda that branches on Either. These calls are addVirtualCardUseCase, getVirtualCardPanUseCase, getVirtualCardUseCase, getVirtualCardStateUseCase, getVirtualCardCvvUseCase and putCardBlockedUseCase. Each lambda writes straight into the private state: _errorType, errorDescription, _pan, _cvc, _switchState and the rest. The logic carries real rules. Add-card dismisses the loader on error. On success it fires a set of helpers that launch their own work and return at once, then dismisses the loader. A CVV Success with isSuccessful false is still treated as CVV_ERROR, and the CVC stays masked. The freeze switch flips only on success. The status handler, on ASSIGNED with no card loaded, fetches the card instead of formatting PAN data.

I plan to move each handler into its own FlowCollector: AddVirtualCardCollector, FetchPanCollector, FetchVirtualCardCollector, FetchCvvCollector, and PutCardBlockedCollector, which takes requestCardOn and the params map. Each gets the view model passed in. The status path becomes GetVirtualCardStatusRoutine with a run() method, because it calls the use case itself and does not only receive emissions. I prefer separate collectors to private helper functions. A test can call emit() with a crafted Either and check the state without stubbing a flow, and the view model shrinks to a sequence of wiring calls. The routine needs getVirtualCardStateUseCase, so I widen that constructor property to internal. The private backing fields and helpers the collectors use, such as dismissLoading, fetchVirtualCard, formatPan and setCvcInProgress, will probably need the same treatment. I still need to go through them one by one.

The shared-API drift is mechanical but it has to be exact. observeLocation now takes an interval, and I pass 1000L, which is probably milliseconds, though I want to confirm that. getProduct() now returns the Product itself rather than a State, so every `.value is Product.X` check drops the `.value`. That affects getCardTypeProperty, the product mapper, isSheinOrBlackOnboardingEnabled and setThemeByProduct. The modal constructors rename their parameters. secureCardBalance becomes deeplinkBalance. onPositiveAction becomes onClickPrimaryButton on the two-option modals and onClick on FreezeCard. Negative and secondary actions become onDismiss. PreferencesKeys.isLocationPermissionAsked is now a property, not a function. The presenter's State types for pan, cvc, virtualCard, digitalCardModal and similar are now nullable, and Either's error/success factories now use Nothing for the other side. Both probably fit the view model's existing nullable fields, but I should check.

Behaviour must carry over exactly. On add-card success the loader is dismissed before fetchVirtualCard's result arrives, and fetchVirtualCard dismisses it again. In the freeze path, the analytics event is chosen from the switch value before it flips. The event names are "freeze digitalcard" or "unfreeze digitalcard", with a "failed" suffix on error. On success, params["digital_card_state"] is FROZEN when requestCardOn is true and UNFROZEN otherwise. For ASSIGNED or BLOCKED status, a DQ user skips the subproduct, last-digits and switch updates. When the status is ASSIGNED, only on a blocked card with the MASTER or PREMIUM subproduct, while the CVC reveal has not expired, is the CVC masked and the timer stopped.

Every other branch the old lambdas ignored has to stay a no-op. That covers the `else` arms and status values other than ASSIGNED and BLOCKED.

Tests should emit Error and Success into each collector and check the resulting state. Cases to cover: the error type per path; that the PAN is formatted; CVV expiration and the timer starting on a good reveal; masking when isSuccessful is false; the switch flipping only on a successful freeze response, with the right event and params; and the status routine fetching the card when none is loaded.